The port options panel and several other views build their layouts with different grid-constraint helpers (`GridBagBuilder`, `GridConstraints`) and different panel classes (`ContainerPanel` here, `FormPanel` elsewhere). Each helper offers a slightly different set of fluent calls for the same job, so the same layout ends up written in different ways from file to file. The goal is one grid-constraint helper and one form panel type across all these views, without changing how anything is laid out. Maintainers then learn one API, and later fixes to constraint handling apply everywhere at once.

Today `PortOptionsPanel` mixes three things. It builds many constraints directly with `GridBagConstraints`. It builds some through `wmt.common.gui.utilities.GridBagBuilder`, always written fully qualified with the (x, y, (byte) 0) constructor. Its sub-panels are `ContainerPanel` instances: `flowPanel`, `optionsPanel`, `leftPanel`, `rightPanel`, `middlePanel` and `bufferPanel`. Neighbouring views such as `ConfigPanel`, `PortBufferConfigPanel` and `DetailPanelBuilder` already use `FormPanel` but build constraints with `GridConstraints`. `ConfigSplitPanel` uses `GridBagBuilder` with a (x, y, weightX, weightY) constructor. They are different spellings of the same idea.

I want one builder, which I'll call `GridBuilder`, and I'll point every call site at it. For it to replace both helpers without changing behaviour, it must accept every constructor form in use. Those are (x, y, byte), (x, y, double, double), and a single position object like the ones `getFieldPosition` and `getControlPosition` return in `ConfigPanel`. It must also offer the union of the fluent calls: `span`, `fillBoth`, `fillHorizontal`, `fillVertical`, `fill`, `noFill`, `anchorWest`, `anchorEast`, `alignTop`, `insets` (both the four-int and the `Insets` form), `weight`, `weightX`, `weightY`, `nextColumn` and `build`. If any method means something slightly different in the two old helpers, I have to pick one meaning and check every caller. A rename alone would quietly shift a layout.

In this file the swap is mechanical. The six panel fields change their declared type and construction from `ContainerPanel` to `FormPanel`. That means `FormPanel` needs both a no-argument constructor and one taking a `LayoutManager`, because `leftPanel` and `rightPanel` are built with `BorderLayout` and `middlePanel` with `GridBagLayout`. `bufferPanel`, `flowPanel` and `optionsPanel` call `setLayout(new GridBagLayout())` after construction, so `FormPanel` must leave `setLayout` usable. I should also check that `FormPanel` keeps whatever painting or opacity defaults `ContainerPanel` gave these panels, or the port panel will look different even though the constraints are the same. If `FormPanel` is not already imported here, I need to add that import. I'll import `GridBuilder` too, even though the existing call sites stay fully qualified. I'll leave the plain `GridBagConstraints` calls alone, because rewriting them is a separate cleanup and would widen the risk.

I prefer this to the obvious alternative of keeping both helpers and letting one delegate to the other. That option leaves two names in circulation, and the inconsistency is the problem I'm trying to remove. Renaming one old helper in place is also weaker, because the other helper's constructor forms and methods would still have to be merged into it. A single new name makes it obvious at each call site that the migration happened.

Other files must move at the same time: `ConfigPanel`, `PortBufferConfigPanel`, `DetailPanelBuilder`, `ConfigSplitPanel`, and probably more that use either old helper or `ContainerPanel`. I'll search the project for every remaining reference. Any I miss will either fail to compile or keep the old split alive. Whether the old classes can be deleted depends on that search.

A test should pin down that the layouts stay the same. For each constructor form and each fluent method, build with the new builder and compare the resulting `GridBagConstraints` field by field (gridx, gridy, spans, weights, anchor, fill, insets, padding) with what the old helper produced for the same chain. The defaults from the bare (x, y, (byte) 0) constructor matter most, because many calls here, such as the `flowPanel` placement in `bufferPanel`, rely on them entirely. A smoke test that builds `PortOptionsPanel` and checks the constraints recorded on `middlePanel` and `bufferPanel` would catch a wrong panel type or a layout-manager mismatch.